On the Databases card's area table, deleting an area and answering No still takes the row out of the table. The data is kept, but the list is wrong until it is reloaded. Separately, when no area exists at all, Add does nothing, so the user has no way to start entering one. Both should work as a user expects.

The delete method in AreaEditTableModel pulls the row out of rowV with remove before it shows the confirmation dialog. Only the data removal through removeRegionArea depends on the answer. A No therefore leaves the table one row short, and the model never fires a deletion event, so the view and the model can disagree. The fix is to read the row with get, ask the question, and only on Yes remove it from rowV, call fireTableRowsDeleted for that row, and then call removeRegionArea. That way the table stays unchanged for the whole time the dialog is open.

In addInputRow, checkRegionArea probably validates an existing entry row. When rowV is empty there is no such row, so Add quietly fails. I add a short-circuit for size 0 and leave the check alone in the other cases.

Tests should cover two things. First, a delete answered No keeps the row count the same while the dialog is showing. Second, a model built with no areas gets exactly one row after addInputRow.